When the system recreates the main activity, for example on rotation or after process death, the tabs come back wrong once the Me tab has sent the user to login. The recreated screen should show the first tab and should not ask for login again.

Today MainActivity's onCreate passes savedInstanceState straight to super.onCreate and then builds a fresh list of tab fragments. On recreation the fragment manager probably also restores the old tab fragments from saved state, so stale copies sit next to the new ones. The restored Me fragment likely repeats its logged-out check and launches login again, or the tab manager's state no longer matches the fragments. Since the fragments are always rebuilt, the simplest fix is to hand null to super.onCreate so nothing is restored. Trying to look up the restored fragments by tag and reuse them would fit the current construction code worse.

The cost is that per-fragment saved state is dropped, which I need to check is acceptable for every tab. In TabsTest I extend the logged-out Me tab case: after returning from login, wait for answers, recreate the controller, wait again, then assert that the current tab is 0 and no further activity is started.